The explain screen no longer fits the shared view-callback and presenter API that the other fragments are moving to. Its state callback and its presenter-detach call use names that no longer match. Its result image is loaded through an unclear chain of single-letter Glide calls. The presenter is also only created in initData, so anything that reaches it earlier, or teardown after a failed setup, can hit a null reference. The fragment should build, load the result image, and tear down cleanly.

Today ExplainFragment creates its ExerciseQuestionPresenter in initData, after the views are found. onDestroyView calls controller.stopVideo() and then controller.detachView(this). If setup never reached initData, or a click or view callback fires before it, controller is still null. I'll create the presenter right after the views are looked up, next to the line lookup. initData then only wires it up with setView and the navigator. That is simpler than adding null checks around every use. Teardown can then count on the presenter existing.

The other fragments are moving to a common state callback named onStateChanged, where they used onLoadState or onState before. This fragment's override has to follow, or it will no longer override anything. The presenter's detach method is now called through unbindView, which pairs with the attach done in initData; I still need to look at the presenter to confirm that name. The Glide line uses com.bumptech.glide.m.c(...).a(...).e().a(...). What those letters mean is unclear. I'll write it as Glide.with(getContext()).load(imageResult).into(resultImage), keeping the isEmpty guard on the URL. The middle call has no clear meaning, so I'm leaving it out, and I should check the image still displays as expected. A test should cover four things: the fragment can be destroyed without an NPE even if initData was not reached, stopVideo runs before unbind, the state callback actually overrides the interface method, and a non-empty result URL loads into the image view.